Every call to drawQuad in RenderManager allocates two fresh float arrays, one for the vertex positions and one for the texture coordinates. drawQuad runs many times per frame, so this creates steady garbage. On Android that likely shows up as garbage-collection pauses and visible stutter during rendering. Drawing should not allocate per quad. The output must stay exactly the same: the same positions, the same texture coordinates and the same triangle-strip corner order for both textured and untextured quads.

Right now drawQuad builds a new float[] holding x, y, x + w, y, x, y + h, x + w, y + h and copies it into mVertices. For textured quads it computes u0/u1/v0/v1 and builds a second new float[] in the same left-top, right-top, left-bottom, right-bottom order for mTexCoords. The FloatBuffers are allocated once as direct 32-byte buffers, which hold 8 floats. So the only per-call garbage is those temporary arrays. They exist only to be passed to put().

FloatBuffer.put(float[]) copies the values straight away. That means one scratch array, mCorners, can be reused for both the vertex and the texture-coordinate fill, as long as each put finishes before the array is filled again. Each put does. I'm adding a small private helper, corners(left, top, right, bottom). It writes the four corners into that array in triangle-strip order and returns it. This keeps the strip order in one place instead of spelling it out twice, which is where a transposed index would most likely creep in.

I considered writing each float into the buffers with indexed put calls. That would avoid the array altogether, but it means sixteen scattered writes and no shared ordering. Reusing one array makes drawQuad non-reentrant, but rendering probably happens only on the GL thread, so that seems fine. The null-image path still sets the vertex pointer and returns early. position(0) after each put stays as it is. A test should pin down that the helper returns left, top, right, top, left, bottom, right, bottom, matching the old literal arrays. It should also check that a second call overwrites the first call's values rather than appending to them.